The identity settings activity no longer builds. Its duration and cycle-length pickers still call listener and title methods on the day wheel dialog that the dialog no longer offers. Helper classes in the same package also need to save the latest period time, request storage permission once, and apply a chosen due date, but those methods are private to the activity. The activity should compile again, and the pickers should still show their titles and deliver the chosen value. Those steps should be reachable from the package without changing what they do.

Right now the activity builds a DayWheelDialog in two places. Showing the period duration picker passes false for the duration variant, and the circle dialog passes true for the cycle variant. In both places the code attaches a listener with setOnResultListener and sets the heading with setDialogTitle. The DurationSelectListener and CircleSelectListener each take the activity. The dialog's methods are now setOkListener and setTitle, so the fix is to call those names with the same arguments. The listener objects, the string resources identify_title_duration and identify_title_circle, and setCancelable(true) all stay as they are. I need to check that setTitle on DayWheelDialog fills its own heading view. If it only falls back to the framework dialog's window title, the wheel could show no heading.

The second need is visibility. saveLatestPeriodTime, requestStoragePermission and onPregnancyDateSet are private. Collaborators that live outside the activity probably need to call them, such as date or permission callbacks that are separate classes in the package. Making them package-private is the narrowest widening that works. Going public would expose them beyond the package for no reason. Routing everything through inner classes would mean undoing the split into separate listener classes. Their bodies do not change. saveLatestPeriodTime still writes KEY_TMP_LATEST_PERIOD through StaticFileStore. requestStoragePermission still asks for read and write external storage and sets its flag right after the request, so the prompt appears once for as long as the preference is kept. onPregnancyDateSet still sets dueDate and updates the derived latest period and both labels.

A test should cover both pickers. The duration variant should open with the duration title and the cycle variant with the circle title. Confirming a value should reach the matching listener and update the activity. A test calling onPregnancyDateSet from package code should check that the due date and the latest period, which is the due date minus 280 days, both update.